The native cart recommendations screen currently shows the bottom navigation bar while it is open. On leaving the screen, the bar is hidden and stays hidden on the next screen. The bar should be hidden only while this screen is visible and should come back when the user leaves it.

In NativeCartRecommendationsFragment, onStart and onResume both call mainActivity.setBottomNavVisible(visible = true), and onPause calls it with false. The doc comment says the bar is also hidden in onCreate. Since start and resume run after create, the bar ends up visible for the whole time this screen is on screen. Pause then hides it as the user leaves, so the following screen probably inherits a hidden bar. The values are inverted relative to what the screen needs. I will flip them so that start and resume hide the bar and pause shows it again, and I will rewrite the comment to say the bar is hidden only while the screen is shown.

I am keeping the work in these lifecycle callbacks rather than moving it into onCreate alone or onStop. Resume and pause pair up cleanly, so a return from another screen hides the bar again, and a push shows it again. The onCreate call probably also needs to pass false, and I still need to check that. Other screens may depend on the old hidden-after-pause behaviour, so that needs a look as well. A test should assert that the bar is hidden after resume and visible after pause.